In the chat message list, rows that scroll back into view show the wrong content. A recycled row keeps the message text and avatar of whatever item it last displayed, so a long conversation shows repeated or out-of-place messages. Long-pressing an avatar on a received message can also act on the wrong item once rows have been recycled. Every row should always show the text and avatar of the message at its own position, and the avatar long-press should refer to that position, however far the user scrolls.

Right now `getView` in `ArostListAdapter` only fills in a row when it inflates a new one. In both the `ITEM_SEND` and `ITEM_RECEIVE` cases it builds a `ViewHolder`, sets `msgbody` text, and loads the avatar through `bitmapUtils.display`. On the recycle path the else branch just reads `row.getTag()` and binds nothing. I also see no `row.setTag(viewHolder)` in these branches, so that tag is probably null anyway. The result is that a reused row keeps its old text and image. The receive branch sets `userphoto.setTag(position)` only at inflation, so the long-click listener, which probably reads that tag, keeps the position the view was first created for.

The fix is the standard holder pattern. Inflation only creates the view and its holder and stores the holder on the row with `setTag`. The long-click listener is still attached once, at creation. After the switch, for both new and recycled rows, I get the holder from the tag and bind every time: update the avatar's position tag, set the message text, and load the avatar when `getUserphotosend` is non-empty. Keeping binding inside each case and adding a matching bind in the else branch would copy the same code into three places, so one shared bind after the branch is cleaner. The send layout's `userphoto` also gets the position tag now. That is harmless, and it keeps the binding the same for both types.

This relies on `getItemViewType` and `getViewTypeCount` giving the right type, so a send row is never reused for a receive item. That still needs a check. To test, scroll a conversation longer than one screen in both directions and confirm each row shows its own text and avatar. Then long-press a received avatar after scrolling and confirm it acts on the correct message.